When the funny-face image can't be saved, the screen misbehaves. If writing the file fails, the app still opens the share screen with nothing to share. If the save folder can't be created, the progress dialog just stays up and no message appears. A failed save should close the dialog, stay on the current screen, and say why.

The save runs on a background thread while a ProgressDialog shows. Its dismiss listener starts the share activity. If the write throws, the inner catch only prints the stack trace, so the code goes on to sleep and call show.dismiss(), and the share screen opens for an image that was never written. If the directory can't be created, the else branch calls Toast.makeText from that background thread. That call probably throws because the thread has no looper. The empty outer catch swallows it, so the dialog is never dismissed and the user is stuck behind the spinner.

I'll send both failures to one helper that runs through runOnUiThread. It sets the dismiss listener to null, dismisses the dialog, and shows a toast with the reason. The write-failure path then returns, so it skips the sleep and the normal dismiss. Clearing the listener is simpler than adding a success flag for the listener to check. A test should force each failure and then check that the dialog is closed, that no share activity was started, and that the toast shows the matching message.